The test comments in StupidhModTest open with numbered labels such as "Job 1:", "Job 2:", "Job 4:", "Job 20:" and "Job 21:". The same happens across the other host tests (items, entities, blocks, client). These numbers refer to nothing a reader of the test suite can look up, and the gaps in the numbering make it look as if tests are missing. The comments should simply state what each test checks, with no job numbering. The descriptions themselves should stay as they are, so the suite reads cleanly on its own.

Right now each test method in StupidhModTest has a comment like "// Job 1: the loader built StupidhMod…" or "// Job 21: the three boolean rules with their defaults and categories." The text after the colon is already a good one-line statement of what the test asserts. For example, everyRegisterFills checks that each deferred register filled its registry. queuedWorkRunsAfterItsDelay checks tick-exact delays and that client-thread work is not queued. The "Job N" prefix adds nothing a reader can act on. Since this file only carries 1, 2, 4, 20 and 21, it invites the question of where the others went, when they actually live in sibling test classes.

The fix is to strip the "Job N: " prefix and capitalise the first word of what remains. "the loader built…" becomes "The loader built…", "a tab gets…" becomes "A tab gets…", and so on. I considered rewording the comments or turning them into Javadoc, but that would churn wording that is already accurate. A plain prefix removal keeps the content identical. The continuation line under the queued-work comment ("work asked for on the client thread is not queued.") stays untouched, since it carries no prefix.

The same cleanup has to happen consistently in ItemsTest, EntitiesTest, ClientTest and BlocksTest. Otherwise a stray "Job" label would remain and keep the confusion alive, so I'll search the test tree for any remaining "Job " comment prefix afterwards. ClientTest has several comments all labelled "Job 24", and each should just become its own sentence. This is comment-only, so test behaviour doesn't change and no new test is needed. A compile and a run of the existing suite confirms nothing else was touched.